Our TableLayout specifications across the Swing panels use bare numbers like -1 and -2 to mean "fill remaining space" and "use preferred size". Nobody reading the code can tell what those magic values mean without looking them up. The layouts should say what they mean, with exactly the same on-screen behaviour as now.

In JStrategyScanEditor, the outer layout's rows are written as 4, -2, 4, -2, 4. The range panel's row spec ends in -1. TableLayout reads -2 as preferred size and -1 as fill. The column comment explains the 4-unit gaps and 0.5 shares, but it says nothing about the negative rows. The same pattern runs through JReduction, JNormalize, JPredict, JRmerge, JStrategyAdv, Parameters and the others. Fixed gaps and fractional shares like 0.5, 0.19, .63 mix with these sentinels, so a reader can easily mistake -2 for some odd size.

I'll replace every sentinel with TableLayout.PREFERRED or TableLayout.FILL and leave real sizes and fractions untouched. I'm not adding local constants or a helper, because the library already names these values. I also won't rely on comments. The swap has to be one-to-one (-2 to PREFERRED, -1 to FILL) so the layouts stay the same. Literal 0 and positive gaps must not be touched. The constants' values are worth a quick check, though I'm fairly sure they match. A test could assert that each rebuilt layout's column and row arrays equal the old numeric ones.